Several user lookups and updates in UserDao build a WHERE clause from criteria strings but pass an empty argument array. The placeholders are never filled, so these calls fail or match the wrong rows. This affects updating a user row by uid, reading a user's keys, looking up a user id by name and app key, and refreshing the stored app key for a named user. Each call should act on the intended user.

In these four spots the criteria come from StringHelper.joinWithSeparator over entries of STRINGS (index 11 on its own, indices 6 and 0 together, and index 6 on its own). The whereArgs handed to DbHelper.updateAsync or DbHelper.query is always new String[] {}. I take these criteria to be column-equals-placeholder fragments. That fits with the column at STRINGS[0] also being the key used for JCoreInterface.getAppKey() in the ContentValues. If so, binding nothing leaves every placeholder empty, so the query errors or matches nothing. The values are already in scope at each site: uid, userName with appKey, and name. The fix is to pass them in the same order as the STRINGS entries in the criteria array. That means userName before appKey, because STRINGS[6] comes before STRINGS[0]. I bind rather than concatenate values into the criteria, since the code is already built around placeholder criteria, and binding keeps quoting out of the picture. uid is a number, so it goes in through String.valueOf.

I still need to check that joinWithSeparator really emits one placeholder per entry and that STRINGS[11] and STRINGS[6] name the uid and name columns. The criteria strings themselves do not change. Tests should confirm that a row found by userName and appKey returns its id, that keys are read for the right uid, and that an update touches only the target row.